The list screens pass a bare `1` as the second argument to `MyItemDecoration`. A reader cannot tell what that number means or that it matches the list's vertical layout. The call should state the orientation by name so the divider setup reads clearly and stays consistent.

In the check-order screen, `mRecyclerView` gets a vertical `LinearLayoutManager`. It then gets `new MyItemDecoration(this, 1)`. The `1` is probably the divider orientation, but nothing at the call site says so. The same literal repeats in the winning record, recharge record, wallet detail, area list, category list and collect screens. I'll replace it everywhere with `LinearLayoutManager.VERTICAL`. That constant is already used for the layout manager on the line beside it, so the decoration and the layout visibly agree.

`LinearLayoutManager.VERTICAL` equals 1, so the value passed does not change and no divider should render differently. I'm choosing the framework constant over a new constant on `MyItemDecoration` because every caller already imports `LinearLayoutManager`. `MyItemDecoration` itself still needs a check that it really treats the argument as an orientation compared against that constant. A quick check that dividers still draw between rows is enough to confirm nothing shifted.